When the profile screen's posts load twice in quick succession, the grid can show duplicate posts. Clearing the list before each load does not prevent this, because a slower, older response can arrive after the newer one and append its posts again. Only the posts from the latest request should end up in the grid.

Right now getPost() clears posts, calls notifyDataSetChanged() on the adapter that shares that list, builds the request and starts a new PostsTask on the thread pool. Nothing keeps track of the tasks already running. Clearing only helps if each response arrives before the next clear. If two requests overlap, both responses land after the clear and both append, so the duplicates return. Because the executor runs tasks in parallel, their completion order is not guaranteed either.

My fix is to keep the running task in a postsTask field and cancel it before starting the replacement. The first call sees null, so the check must tolerate that. I use cancel(false) rather than interrupting. AsyncTask skips onPostExecute for a cancelled task and calls onCancelled instead, so a stale result is thrown away even if the network call finishes. That only holds if PostsTask appends to posts in onPostExecute and not in doInBackground, which I still need to check. A test should call getPost() twice before either response arrives and assert that posts holds just one response's items.